RapidHANode breaks in three ways when fields are missing or when a log is swapped. Frame matching throws if the received frame has no frame sequence while the expected one does. Calling setSerialLog a second time leaves the previous log file open. Serial logging throws if an expected frame has no message time. Matching and logging should tolerate these cases quietly. The expected-frame log line should also look like the received-frame one.

The frame-matching check calls rx.getFrameSequence().equals(exp.getFrameSequence()) once it knows the expected sequence is non-null. It never checks the received side, so a received frame without a sequence throws a NullPointerException instead of just failing to match. Flipping the call to exp.getFrameSequence().equals(rx.getFrameSequence()) uses the operand the guard has already confirmed is non-null. A null rx sequence then simply compares false. I prefer this to adding another null guard, because the class-equality fallback keeps working the same way. In the logging path, the expected frame's getMessageTime().getTime() is read without a null check. The comment there even says the received frame gets one. I'll mirror that and print "N/A" when the time is unset, so both halves of the line are formatted the same.

In setSerialLog, each call replaces the PrintWriter without closing the old one. That leaks the file handle, and because the writer does not autoflush, any buffered lines are lost. Closing the existing writer first flushes and releases it. On the first call the field is probably null, so the close needs a null guard. Tests should cover several things. A received frame with a null sequence against an expected non-null sequence should return no match and not throw. Calling setSerialLog twice should leave the first file's buffered contents on disk. Logging with an expected frame that has a null message time should write "N/A".